When a member opens a book's page from a printed loan's details, the page loads the bibliography as a set response. That response does not feed the book's content or loan state, so the renewal offer never appears. The page should load the bibliography's detail as content, showing the loan status and letting members extend their loan.

Today the bibliography load in BookDetailsViewModel calls processBibDetails, which asks storeApi.getBibliographySet with the sessionId passed as lastEvaluatedKey. The result is a ResponseModel<BibResponseModel>, and it is posted to _bibDetailResponse. That is a list-style set response, so the fragment's content, including rentalStatus, is probably never populated on this path. The book's page therefore cannot show the extension button for a borrowed printed book. I will switch the call to getBibliographyDetail(bibId, sessionId) so it returns ResponseModel<ContentModel>, and post it to _contentDetailResponse, the same stream the content loader uses.

Reusing the content stream is better than adding a separate observer for bibliography details. It lets the fragment's existing content handling render loan state and actions. The api method and whatever still observes _bibDetailResponse elsewhere need checking, and error handling stays the same through callOrError. A test should reach the book page from a loan and wait for content.rentalStatus to be set. It should then confirm the renewal and check that the status becomes "UnExtendAble" and the expireDate moves out by one rental period.